The channel search preview never consults the EPG. Today it only filters the matched streams by the event's guide channel keys. Channels in other stored playlists that the guide lists for the event never appear, and no now/next programme information is shown for them. The preview should list the playlist channels whose guide names the event, together with what they are airing now and next. A preview belonging to an older request must not publish anything.

At present PreviewTask, in this file, works only on the streams it was given. If there is an EpgHint, it keeps the streams whose tvgId appears in the hint's eventChannels. It also checks that the generation still equals vm.loadGeneration. It then writes guideListState, favoriteIdsState and autoPlayState. It never reads the EPG repository, so the guide list can only repeat channels that name matching already found. It also never fills in what is on those channels. It has an unused Continuation parameter too.

The preview launch already passes everything needed, so I'll swap in EpgRefresher and delete PreviewTask here. EpgRefresher is the class that refreshes the guide and then looks up programme data. The launch call changes to construct EpgRefresher with the same streams, hint, view model, gate flag and generation, without the unused slot. The header comment should say the preview now lives in EpgRefresher. EpgRefresher probably reads the view model's flows under its own names, so I'll add extension accessors that map them onto the existing state flows rather than rename those flows.

A test should pin down two things. First, an EpgRefresher run with a stale generation leaves guideListState and autoPlayState untouched. Second, a current run lists the guide channel as a GUIDE-sourced stream, with its now/next programmes.